The "play all" header action and the playlist search launcher call UiHelpersKt helpers under inconsistent names. They pass a trailing integer argument, while sibling listeners already use openSongSelection. This file should call the same song-selection entry point and shared flag as the other screens, so the call sites stay uniform and compile against the current helper.

Today the header click handler builds a song list from the adapter, falling back to an empty ArrayList when the adapter or its songs are null. It then calls UiHelpersKt.playSongs with the activity, context, songs, a null position, true, and a trailing 4. The playlist search branch reads UiHelpersKt.flag into a local before putting PLAYLIST_SEARCH_ID into the bundle. Other listeners (artist, folder, genre, the ClickHandlers) are moving to openSongSelection without the trailing int and to a single songClickEnabled field. This file would be left calling names that no longer line up.

I'll switch to openSongSelection(activity, context, songs, null, true) and read songClickEnabled. The null-adapter fallback and the bundle key stay as they are. The local flag looks unused here, but I'll keep the read to match the siblings. A test should check that tapping the header with a null adapter still opens the selection with an empty list.